The paywall's package area is now a horizontal image pager whose pages lay out inside a box, not a column. The lambda that draws this area still expects a column scope, so its text header cannot be placed correctly in the new layout. The header should sit at the top-left of the box, full width and with its contents centred, so the new paywall layout renders properly.

SelectionOrItemLambda has two forms. Its list-item form, kind 1, stores showList, packages, listState, args and a ColumnScope in the callback slot. When source.showsText() is true, it draws the title-and-subtitle header as a Column and casts the callback to ColumnScope, using it to align that column with Alignment.Start. The package list around it is being changed into a HorizontalPager, and its pages are drawn by SubscriptionContentRenderLambda. That container is probably a box-based layout, so the ColumnScope that reaches this lambda no longer matches, and the cast would fail at runtime.

I will change the secondary constructor so it takes a BoxScope, and I will update the KDoc to match. The header's modifier will cast to BoxScope and align with Alignment.TopStart, because BoxScope.align takes a two-dimensional Alignment. The header keeps fillMaxWidth and its centred horizontal alignment. The primary constructor's slot is untyped, so it stays as it is. Whoever builds kind 1 still needs a check that it now passes a BoxScope. A test should render kind 1 inside a Box with a text source and confirm that the header composes at the top without a cast failure.